Several classes in this package build their message strings with a class-name helper imported from an unclear package, `ReceiverRegistry.app.StringDecoder.CountsResult`. Those messages should get the logger's qualified class name from the standard Kotlin runtime instead, so the code no longer depends on that package.

Right now `LazyKt` builds its message by joining decoded string pieces around `CountsResult.forClass(Logger2.class).getQualifiedName()`. The class and its package path are unclear, and `DialogHelper` uses the same helper for the same purpose. What I need is just the qualified name of `Logger2` as a Kotlin class, and `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` returns a KClass that has `getQualifiedName()`. So I swap the import and the call and leave the decoded segments around it alone. I could keep a thin wrapper, but it would keep the odd package alive for no gain.

The same change has to go into `DialogHelper` at both call sites. There, `ExperimentSets.joinToString` also becomes `CollectionsKt.joinToString`, with explicit arguments instead of the defaults-mask form. I should check the rest of the project for remaining uses of `CountsResult` before dropping it.

One edge case: `getQualifiedName()` can return null for local or anonymous classes, which would put "null" into the message. `Logger2` is probably a normal named class, so that shouldn't happen, but it's worth confirming. A test should assert that the built message contains `Logger2`'s fully qualified name in the expected position between the decoded pieces.